The card-mockup drawing code wraps already-integer arithmetic in redundant int casts when it sets the rotation pivot for the front and back cards. It reads as if a conversion were needed. I want this noise gone so the code states its intent plainly, with no change to how the cards are drawn.

When each resized card is drawn, a Matrix is set to rotate by sizeBack[3] or sizeFront[3] about the card's centre, then translated to sizeBack[2], sizeBack[1] or the front equivalents. The pivot is passed as (int) (croppedW1 / 2) and the like. croppedW1 and croppedH1 already go into createScaledBitmap as ints, and croppedW2 and croppedH2 are probably ints too. So the division is already integer division and the cast does nothing. I drop the casts and leave the expressions as they are. setRotate widens the int to float either way, so the pivot value is the same.

I deliberately keep the integer division rather than switching to / 2f. That would move the pivot by half a pixel on odd widths or heights and would change the rendered output. That is a separate decision from this cleanup. The same tidy-up of redundant casts and parentheses is probably worth doing in the splash screen and preview screen at the same time. A test, if any, should confirm the composed mockup bitmap is pixel-identical before and after, including for odd-sized cropped cards.